The cloud API classes are being consolidated, and MemberApi is going away. NormalUserIntroFragment still loads the user's basic info through MemberApi.memberInfo. It needs to use the consolidated user API so the fragment keeps compiling and keeps loading the profile once the old class is gone.

In NormalUserIntroFragment, fetchUserInfo builds the member-info request through MemberApi.memberInfo with mUser.getUserId(), executes it and casts the result to UserResult. Other screens are moving off scattered API holders such as VoteApi, FindApi and the old CloudRequestFactory, onto ApiRequests, TrendApi and PictureApi. This fragment is still bound to MemberApi. The user-related calls probably now live on UserApi, and it seems to keep the memberInfo name and the same user-id argument. So I only swap the import and the receiver. The call shape, the execute step and the UserResult cast all stay the same.

I should confirm that UserApi.memberInfo takes the same id type and returns a request whose result is still a UserResult. Otherwise the cast would fail at runtime. The PictureApi import stays. A test should confirm that fetchUserInfo still returns a UserResult for the given user id.